The Home screen's picture carousel never shows its last picture. With five pictures it cycles 0, 1, 2, 3 and then jumps back to the first, so page 4 is skipped. It should go through every page in order before wrapping. Also, the About tile should open the organizer's about screen, and the listener error message should name the interface the host actually has to implement.

The `update` runnable shows `currentPage` and then increments it. Before showing, it resets `currentPage` to 0 when it equals `NUM_PAGES - 1`. The reset therefore fires one step early, and the last index is never passed to `setCurrentItem`. The runnable's comment even records this as 0,1,2,3,0,1. The fix is to compare against `NUM_PAGES`. The post-increment leaves `currentPage` equal to `NUM_PAGES` only after the last page has been shown, so resetting at that point gives 0,1,2,3,4,0. I could switch to a modulo or read the count from the pager adapter. Keeping the existing check-then-show shape with the right bound is the smallest change, though. It still relies on `NUM_PAGES` matching the adapter's five pictures, so the comment should describe the new order.

Two other fixes go in alongside. The About tile should open the organizer's about fragment instead of `AboutUsFragment`. The `onAttach` exception text should say `OnHomeFragmentListener`, not the cheese-detail name. A test should call `update` repeatedly from a known `currentPage` and check the exact page sequence, including the wrap back to 0 after page 4.